When a cash movement (cash in or cash out) is recorded in the movement form, the cash amount of the session's register changes even if the server rejects the movement. The amount is also adjusted again every time the movement entity is built, so the local figure can drift from reality. A failed entry that the user retries can count twice. The register's cash in the session should change exactly once, and only when the service confirms that the movement was recorded. This keeps the on-screen cash balance consistent with what was actually saved.

Right now `getEntidad()` builds a fresh `MovimientoCaja` from the form fields, sets the register id, user id and timestamp, and also calls `addEfectivo` or `subtractEfectivo` on `SessionHelper.getCaja()`, depending on whether the reason's `TipoMovimientoCaja` is `ENTRADA_EFECTIVO` or `SALIDA_EFECTIVO`. The save command calls `getEntidad()` before `registraMovimientoEfectivo`. So the session cash moves before the service replies. If `rw.isSuccess()` is false, the form is kept so the user can retry. But the cash has already been adjusted, and a retry adjusts it again. Any other caller of `getEntidad()` would shift the cash as well. This side effect in a getter is the root problem.

I'm moving the adjustment into the success branch of the save action. I call `getEntidad()` once, keep the result in a local, and pass that same object to the service. Then I adjust the cash from that object, but only after `rw.isSuccess()`. I could instead undo the adjustment on failure. That still leaves the getter impure, and it breaks if anything else calls it, so I'd rather make `getEntidad()` side-effect free and update its Javadoc to say so. The comment above `saveCommand` also needs to describe the new ordering. The existing behaviour stays the same: I still use `abs()` of the movement amount, and any other movement type leaves the cash alone.

There are a few cases to handle. If the service call throws, the cash should stay untouched. With this change it does, because the adjustment comes after the call. Using one local object also means the amount that is recorded is the amount applied. A test should check three things. A failed `ResultadoWS` leaves the session cash unchanged. A successful entry moves the cash by the absolute amount in the right direction. Calling `getEntidad()` on its own never changes the cash.